The claw-room tests never check what happens in a room when someone catches a prize somewhere else, or when a catch makes a new machine owner. A catch by another user on machine 1001 should float over the current room and also appear in its danmaku, and tapping the float should open that machine's room. A first-ever catch on a machine should make that player its owner, and the owner's next entry should be announced as "萌主 <name> 驾到". Without coverage, these social features can regress unnoticed. The main screen's floating catch news, delivered through the push service, needs the same coverage.

The room tests in ClawRoomSocialTest already cover another user entering the room and starting a game. They log in, open a RoomActivity and call server endpoints as a second user. Nothing drives an actual catch, though. The helper that plays one claw game with a forced outcome lives in DollsTestBase. It is protected, so the room tests cannot use it. I'll make it public and call it statically as DollsTestBase.play. That beats copying the rate-forcing logic into a second base class.

The float views depend on Fresco. The comment I'm adding says the app only initializes Fresco after the privacy consent screen, and the test login skips that screen. Each new room test therefore calls Fresco.initialize on DollApplication.getInstance() before opening the room. The alternative is changing app startup just for tests, which would alter production behaviour.

The first test has another user catch on machine 1001. It waits until float_animation_view shows "<name>在1001号机抓中了皮卡丘" and until the danmakuview shows the same text. It then clicks emp_view inside the float. The started intent should be a RoomActivity carrying a DollDeviceInfo extra whose busId is 1001. That pins down both the display and the navigation target, not merely that some activity opened.

The second test needs a machine with no prior catches. I'll set machine.busType to 1 and, while holding the server lock, remove plays on BUS, so the next catch produces an owner. Probably only that bus type tracks owners, but that still needs a look. After the other user catches, I poll the room's private busOwners field via ReflectionHelpers until it is non-null. Then I assert that its uid matches. The app exposes the owner nowhere else that I can observe, so reflection is the pragmatic choice. Then the other user calls api/room/enter, and the enter_room_webp_anim view should read "萌主 <name> 驾到". The edge case worth guarding is that the first catch, and not later ones, creates ownership. Clearing the plays makes that precondition explicit instead of relying on the fixture's state.

On the main screen, catch news arrives through PushService, so the test must build that service from the started-service intent. It also gives the other user a loginKey so the play goes through. It asserts that the danmaku floats the same catch text, and it destroys the service at the end so it does not leak into other tests.